The side-days screen builds its title date by passing the bare number 20 as formatting flags, which hides whether the year or the time of day is meant to appear. The flags should be written so their intent is readable, and the title must look exactly as it does today.

In the SideDaysFragment method that moves the pager with mViewPager.setCurrentItem, mTitle is set from CalendarUtils.formatDate(getContext(), date, 20). That helper probably hands the flags to Android's DateUtils formatting. If so, 20 is the framework bit mask for "show date" plus "show year". Nothing breaks today, but nobody can tell that from the literal. Related places have the same problem: HoursFragment passes 1 for time-only formatting, and other screens use raw numbers for a divider orientation, a view id and a colour. I am cleaning these up together.

I am writing DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_SHOW_YEAR rather than adding a private constant in CalendarUtils. The framework names already document themselves and match whatever the helper does with the flags. That needs the DateUtils import. The one thing to guard is that the OR'd flags give exactly 20, so the title keeps the date and year with no time. A test or quick check should pin the formatted title for a known date, including the year, and show it unchanged.